Placing a bet from the bet slip never acts on the sportsbook balance. The fetched balance gets no handling, so the user is not offered quick deposit, not asked to confirm, and the bets are not placed. The balance-check flow needs to work end to end.

Today, kind 7 in ViewModelSubscriber is an empty branch that returns at once. Its whole body sits inside a comment. That body casts the response to BalancesResponse and the target to JalveDorViewModel, then posts false to getLoadingData(). From there it offers quick deposit, or goes on to confirm or place the bet. The comment says it waits for JalveDorViewModel to expose the members it uses (loading, the per-type bet sums and valid flags, showAmountError, showBetError, liveBetRestrictions, preferences, helpNumber, quickDeposit, confirmBet, placeBet). It also says nothing builds kind 7. Now the view model gains a checkBalance entry point that subscribes with kind 7, so the handler has to be live again.

I am re-enabling the existing body as it stands rather than rewriting the logic inside the view model. That keeps the dispatch in one place. A compile check still needs a look, to confirm each member the body names exists in JalveDorViewModel under that name. The comment's note that nothing constructs kind 7 stops being true and goes away with it. A response with no sportsbook balance should still do nothing, going by the branch's description. A test should cover that case. It should also check that an insufficient balance leads to quick deposit, that a valid one leads to confirmation or placement, and that loading is cleared.